Two private helpers in the Predator character have names that mislead anyone reading the AI code. The one that writes the squad's shared movement box is called as if it only runs once at setup, yet it runs again on most ticks. The one that picks a home point by height band is named as if it sets limits. Rename both so each says what it does. Behaviour must stay exactly the same.

`initBounds` copies `nextVelX` and a box 20480 units to each side of the character's position into `Unit.groupBounds[0]`. It runs once when a type 25 predator becomes commander via `Unit.setCommander(this)`. It runs again on the update path whenever `Unit.commandActive` is false, so it is a repeated refresh, not an init. `setLimits` picks `homeX`/`homeY` from height bands of `posY` (for example, at or below 206848 it homes to 143360, 136192). Every caller uses it just before `setState(0, true)` or `setState(6, true)`, so it resets the home anchor before the predator goes back to idle or returns. Neither name fits what the method does, and that makes the state machine harder to follow.

I'll rename them `updateSquadBounds` and `resetHome`. I'm keeping the bodies and call sites exactly as they are, not splitting or inlining either method. The goal is readability with no change in behaviour. Both methods are private, so every caller is inside this class: the commander setup, the per-tick refresh when no command is active, the flash-and-reset branch, the attack-cancel path and the expiry case in state 2. All of these need the new names and nothing outside the class changes. The comment above the bounds method refers to `Unit.paths[0]`, but the code writes `Unit.groupBounds[0]`. That mismatch probably needs a separate look.

Any test only needs to confirm that nothing changed. For a fixed position and velocity, `Unit.groupBounds[0]` should get the same values as before. For `posY` values on either side of each band edge, `homeX`/`homeY` should come out the same.